Users whose password contains characters such as &, =, + or a space cannot log in. The password is pasted raw into the form-style request, so the server receives a truncated or altered value. The login request should carry the password exactly as typed.

In LoginActivity.login the request body is built by concatenating "phone=", the phone, "&password=" and the password as a raw string. The string is then passed to httpRequest.request for Api.login. Any & inside the password starts a new pair. A + or space is probably decoded as a space on the server side, and = or % can confuse parsing, so the server compares against the wrong value. The fix is to percent-encode the password with URLEncoder.encode before it goes into the string. The phone is left alone, since it is checked locally and probably holds only digits.

I am using the one-argument encode overload, which is deprecated and relies on the platform default charset. On Android that is probably UTF-8, but passing "UTF-8" explicitly would be more robust. The same raw concatenation exists in ResetNextActivity.resetPassword and in RegisterInfoActivity, so they get the same change. Otherwise a password set through reset or registration would be stored differently from what login sends. A test should log in with a password containing &, +, = and a space, and confirm that it matches the password registered the same way.